The Home page job tests each carry their own copies of the same helpers: selecting a Home tab and idling the main looper, looking up a post in the stub server's state by one of its fields, and reading a TextView's text. The new-post test has a private post finder and a tab switch that go through the activity's views, while the feed and club tests do the same work slightly differently. The copies drift apart and make every new test longer. I want these tests to share one tab switch and one state lookup, with no change to what the tests check.

Right now the new-post test opens the timeline by finding the TabLayout with id eatable_home_tab_layout on the main activity, selecting tab 4 and idling the main looper. It then waits until the around_you_rv adapter holds more than two items. Its post lookup, storedPost, walks server.state().get("posts") and returns the first entry whose feedText equals the given text, or throws an AssertionError reading "no post " plus the text. It also has a private text(View, int) helper that reads a TextView. FeedTest has its own post(postId) that returns null when nothing matches. FeedTest and ClubTabs each find the HomeFragment among the support fragments and select the tab on its view.

The cause is plain duplication. Each test family grew its own version, so the lookups do not agree: one finds a post by feedText and throws, the other finds it by postId and returns null. I want a single selectHomeTab(main, index) and a single find(collection, field, value) in StubbedAppTest. The feed and club bases are moving to those shared versions as well.

selectHomeTab should return the HomeFragment, because ClubTabs reads the tab's view from it and FeedTest reads its child fragment manager. The new-post test only needs the tab selected and the looper idled, so it can ignore the return value. It can keep finding around_you_rv through the activity. I considered a finder that only knows about posts, but a generic find keyed on collection and field covers both the feedText and the postId lookups.

For find, I want a missing match to fail loudly, as storedPost did, rather than return null like FeedTest's post. A null would only show up later as a NullPointerException far from its cause. Matching should stay exact string equality on the field's text. If a post lacks the field, it should be skipped quietly, the way path(...).asText() already skips it. After the switch, this test no longer needs the imports for assertNotNull, Looper, TabLayout and TextView. The text helper goes too; anything in the package that still reads a TextView will probably use a shared copy in the base class, and I still need to check that no caller loses it.

The tests should pin down the same things they do now. A shared photo post is stored as RESTAURANT_PHOTO with its #sunday hashtag. The promo post is stored as RESTAURANT_PROMO with no feedImages. The edited post keeps postId p02 and its second image URL. The timeline wait should be unchanged, so the tab switch must still leave the list loaded with more than two items.